Bubble still schedules its delayed add and remove callbacks with the `delay` package's `DelayAction`, through `addAnimation` and `removeAnimation`. That clashes with a different class of the same name in the `action` package, which actually moves an entity along Y. Bubbles should schedule and cancel these callbacks through the same action API the rest of the game uses, so the names stop being misleading.

Right now Bubble builds `removeAnim` as a `delay.DelayAction(2, new AddListener(this))`. When the bubble is hit and not yet `removed`, it cancels that action with `removeAnimation` and then calls `GameBoard.instance.selectChain(this)`. When it stops moving, it zeroes velocity and acceleration and queues `new DelayAction(1, new RemoveListener(this))` via `addAnimation`. Meanwhile `action.DelayAction` is really a Y-move tween taking a duration, a start and an end. Having two unrelated classes named `DelayAction` is confusing. `action.CallbackAction` is already imported by the board code, so it is the natural home for "fire a listener after a delay".

I am switching Bubble to `CallbackAction` and to `addAction`/`removeAction`, keeping the same delay values and listeners. The `removed` guard and the `selectChain` ordering stay as they are. OrbitBubble needs the same swap for its staggered orbiters. Every `action.DelayAction` caller moves to `MoveYAction`. `ActionListener`'s callback becomes `onActionFinished`, so `AddListener` and `RemoveListener` probably need that rename too; that still needs a look. A test should check two things: a bubble that is hit before its delay elapses cancels the pending add and selects its chain only once, and a stopped bubble fires `RemoveListener` after the delay.